In the storage service sign-up screen, the flag that tracks whether the alert dialog is showing is static. It is shared by every instance and outlives recreation. A new or recreated screen can therefore wrongly think an alert is already up and never show its own. Each screen should track only its own dialog.

Right now dialogShown is a private static boolean in StorageServiceSignUpActivity. The comment above the check says plainly that all instances share it and that it survives recreation. Only the dialog's confirm button resets it. If an activity shows the alert and is then destroyed or recreated before confirm is pressed, the flag stays true. The next instance skips the whole block that reads deviceId and shows the alert, so the user never sees it. The fix is to make the field an instance field, like the signingUp, signingIn and spinnerShown flags around it. That keeps "at most one alert at a time" per activity, which is all the guard really needs.

I also need to rewrite the comment so it no longer claims the flag is static. Static references such as StorageServiceSignUpActivity.dialogShown would now fail to compile, so any use from a static context still needs a look. One behaviour changes: after a configuration change, the recreated activity can show the alert again while the old dialog may still be open. That is probably acceptable.

A test should pin down two cases. First, a fresh instance shows the alert even if an earlier instance left its dialog unconfirmed. Second, within one instance a second trigger before confirm shows no duplicate.